The home screen state tracks what the user browses: stories or music, the search query, the category chip, the music tab, the open category and subcategory, and the expanded album. It does not track which folder is open, so the folder is lost when the screen is recreated. Its eighth slot holds a "focused id" instead. The default-state supplier also builds a different request type rather than the screen state. The open folder should be part of the home screen state and survive recreation. The default state should start with no folder open.

ScreenState holds eight observable et1 holders. The SAVER writes them out as a positional list: the mediaType name first, then query, categoryId, seriesCategory, tab, subcategoryId, expandedAlbum, and finally focusedId. Case 12 of the initial-value supplier reads BrowseRequest.sentinel and returns a new BrowseRequest with the mode, an empty query, the "musicBrowse" preference falling back to "GENRE", and nulls elsewhere. The value the home screen starts from is therefore not a ScreenState, and nothing in the state names an open folder.

I plan to repurpose the eighth slot as folder rather than add a ninth. The constructor arity stays the same, so the supplier's eight-argument call needs only its type changed, and the saved list keeps its length. Because restore is positional, the restore path still needs a look so it feeds slot 7 into folder. A list saved before this change will put an old focusedId value into folder. That value should probably be checked or treated as stale, not silently opened. I am also giving ScreenState its own public static sentinel, so the supplier no longer depends on BrowseRequest for it.

Every reader or writer of focusedId needs renaming, and the screen code that opens and closes folders has to write this field. Tests should pin down three things. First, a SAVER round trip preserves a non-null folder alongside the other seven values. Second, the case-12 supplier returns a ScreenState whose tab comes from "musicBrowse", defaulting to "GENRE" when the value is missing or null. Third, that default state has an empty query and a null folder.